The thumbnail module, and several other classes such as MinVersionCheckPolicy, FakeBackupService, BillingFlags and ContentSyncManager, mark their shared bindings with a project-specific @Injectable annotation instead of the standard javax.inject scope. The flag definitions also end their builder chains inconsistently, with build(), reader() or create() depending on the file. I want the thumbnail providers and these classes on the standard singleton scope, and every simple flag reader obtained the same way. The behaviour should not change: the same instances are shared, and the flag names and defaults, such as the 30000 dispatch period, stay as they are.

ThumbnailModule is a set of static @Provides methods. Each one is tagged @Injectable so the graph treats its result as a shared, single instance: the holder factory, the URI, avatar and composite fetchers, the pass-through provideFetcher, the holder params and the pager factory. ANALYTICS_DISPATCH_PERIOD is built with Flags.intFlag("THUMBNAIL_ANALYTICS_DISPATCH_PERIOD", 30000).build(). Other classes do the same thing with different terminal calls. BillingFlags uses reader(), ContentSyncManager uses create(), and the rest use build(). So the same concept has three names, and the scoping annotation is a local one rather than javax.inject.Singleton.

The fix is mechanical. I replace @Injectable with @Singleton on every provider here and import javax.inject.Singleton. I also import javax.inject.Inject, matching the other touched files, though this module probably has no constructor injection, so I should check that the import is actually needed. The dispatch-period flag switches to asReader(), which is the single terminal call the other intFlag, booleanFlag, doubleFlag and stringListFlag chains are moving to. I am not going to introduce a wrapper annotation or an alias method, because that would keep two spellings alive. The duration builders in ContentSyncManager still finish with convertTo(...).build(), and they are a different builder, so I leave them alone.

Moving to the standard scope matters. @Singleton only takes effect if the component that installs ThumbnailModule is itself scoped @Singleton. I need to confirm that, or the build will reject the scoped bindings. The three fetcher providers and provideFetcher all return DrawableSource<FetchSpec> without qualifiers. I am only swapping their scope annotation here, not their keys, so whatever distinguishes them today has to keep working, and that is worth a look. Beyond this file, the other call sites move in step: Provider2 becomes Provider in CachedSelectionModel, and the log-level check in ContentSyncManager now reads LogConfig.level.

A test should check that two lookups in the same component return the identical ThumbnailViewCreator and PagerFactory instance. It should also check that the holder factory and the pager factory agree on the holderBuilder.useGlide choice. Finally, reading ANALYTICS_DISPATCH_PERIOD from an empty FlagStore should still give 30000.